The buy/sell row in the order ticket is still wired to the old order-edit overlay. It takes its row height and its sell button, volume selector, buy button and manage button from that overlay. It also reads quote fields that no longer carry what the price buttons should show. The row should use the ticket's own UI pieces so it matches the rest of the ticket, and each price button should show the bid or ask movement. Its click and done callbacks should accept the standard Kotlin function type that callers now pass.

Today, kind 0 of TradeButtonsContent builds a full-width row at OrderEditOverlayKt.panelHeight. Inside it, OrderEditOverlayKt.TradeSideButton draws the sell side from the quote's bid and bidDigits, and VolumeSelector is fed a remembered CapturingCallback. A second TradeSideButton draws the buy side from ask and askDigits. After the inner group closes, ManageButton takes onClick. The onClick field and the constructor parameters are typed as i7.Function0. The ticket now has its own composables for all of this, so the row is out of step with the rest of the ticket. The movement values the buttons should show also live in different quote fields.

I'll repoint every piece of the row rather than keep the overlay functions alongside as thin forwards. Keeping both would leave two sources for row height and button behaviour that could drift apart.

The mapping is direct. The row height becomes TicketUiKt.rowHeight. Both side buttons become TicketUiKt.levelRow with the same argument order and the same changed masks (113246214, 384, 0). The volume selector becomes TicketUiKt.volumeStrip, taking the callback as i7.c_2. The manage button becomes TicketUiKt.advancedButton. The digit arguments read quote.bidMove and quote.askMove in place of bidDigits and askDigits. The null handling stays as it is: with no quote, the bid digits become null, while the ask digits fall back to noDigits. The comment beside the ask side still says askDigits, so I should update its wording.

The callback types need care. Callers now hand over kotlin.jvm.functions.Function0, so the onClick field and both constructor parameters take that type. The onDone field stays v6.e_2, so the constructor casts into it, and case 0 casts it back to a Kotlin Function0 when reading it. The ticket composables want i7.a_2, so onSell, the remembered buy-side PropertyHolder and onClick are cast to i7.a_2 at the call sites.

A plain cast only works if whatever a caller passes implements both interfaces. The error view elsewhere wraps a non-i7 action in a lambda rather than casting, so I should check every caller of this constructor. If one can pass a bare Kotlin Function0, the cast of onClick for advancedButton would throw on first composition; in that case a wrapper is the better choice. The same applies to the v6.e_2 cast of onDone.

The imports of callbacks.PropertyHolder and lambdas.CapturingCallback go away even though both classes are still constructed here. That probably means they now resolve from this package, but I need to confirm before building.

The restart path for these composables also needs to agree with the new signatures, especially volumeStrip's argument order. The row's structure stays the same: the volume callback is still rebuilt when onDone or the instrument changes, and the two q(true) calls still place the advanced button outside the inner group.

A test should render kind 0 with a quote and check three things: the sell button gets the bid and bidMove, the buy button gets the ask and askMove, and the row uses the ticket row height. With a null quote, the buttons should still render, with the bid digits null and the ask digits noDigits. Clicking sell, buy and the advanced button should each invoke the right callback. Changing the volume should call onDone with the current instrument and tag, and a run with a changed tag should show the callback is not stale.